In FitSizeImageView's layout-parameter conversion, the local names `isLvc` and `needSetWidth` are misleading. The flag guards conversion of both width and height, and the unclear abbreviation hides that the check is about LinearLayout params. The names should say what they mean, so readers don't misread which dimensions are skipped for weighted children. Behaviour must not change.

Right now the method checks whether `params` is a `LinearLayout.LayoutParams` and stores that in `isLvc`. It then sets `needSetWidth` to true unless the params are linear with a nonzero weight. When that flag is set, it converts the fixed width and height from dp to px, leaving MATCH_PARENT and WRAP_CONTENT alone. Later, `isLvc` chooses the LinearLayout branch for margin conversion. The name `needSetWidth` suggests only width is involved, but the block handles both dimensions. `isLvc` is an abbreviation whose meaning is unclear.

I'll rename them to `isLinearParams` and `needSetSize` and change nothing else, including the instanceof check, the `weight == 0` test and the margin branches. FitSizeLinearLayout has the same block with the same names, so I'm renaming there too to keep them consistent. The sibling classes probably need checking for the same pattern. A test would pin down that weighted linear children keep their raw width and height but still get their margins converted, and that non-linear params still get their fixed sizes converted.